The member-info service cannot be compiled as Kotlin because it calls the Karte JSON helper through a Java-style static class reference that Kotlin source does not resolve. I want the service to build again and to keep sending Karte exactly the same identify attributes as now, which are built from the Gson form of the user tag, in both places where it sends them.

Today both identify paths in SendMemberInfoLogIntentService build a KarteUserTagEntity and serialize it with Gson into a JSONObject. They then pass that object to ExtensionsKt.j to get the attributes for IdentifyEvent. Kotlin does not expose a file's facade class such as ExtensionsKt to Kotlin callers, so these calls do not resolve. The helper j in io.karte.android.utilities is a Kotlin extension on JSONObject, although what its short name stands for is unclear. So the fix is to import j directly and call it on the JSONObject as the receiver. I keep the same function and the same argument, so the attribute contents do not change.

I am not wrapping the helper or rebuilding the map by hand. That would risk changing the keys that Karte receives, which the comment ties to the fields Gson writes. Nothing else in the flow changes: trackingService is still read from KarteApp.o.e, and when it is null the identify event is still dropped while the rest of the method runs. Other callers in the project probably need the same treatment, and that is worth a search. A test should check that the attributes sent for both the member-info path and the resume path match the Gson fields of the tag, and that a null tracking service skips only the identify call.